In the batch picker list, a group with no exam date sometimes shows another group's date. This happens after scrolling, because recycled rows keep their old date text. Also, after the list is filtered, the selected batches point to the wrong groups, since the old selection positions now apply to different entries. Each row should show only its own date or nothing, and filtering should not leave selections pointing at the wrong groups.

In onBindViewHolder I set tv_date only when getAppearExamDateObj() is non-null. When it is null I leave the view alone, so a recycled VBatchHolder keeps whatever date the previous group bound. The fix is to handle the null case and clear the text with an empty string. Hiding the view would also work, but then every bind would have to make it visible again, and clearing the text is enough to stop the stale date.

In setFilter I replace userFolderGroups with a copy of the filtered list. mSelectedItemsIds is keyed by position, though, so after the swap those positions index different groups. The doc comment even claims they "refer to the new list", which is wrong. I could try to remap the selections by group identity, but that needs a stable key and code that probably reads the selection by position. Resetting it to a fresh SparseBooleanArray is the honest fix, and I will update the comment to match. Any caller that expects the selection to survive filtering still needs a look. Tests should cover two cases. First, binding a null-date group into a holder that previously showed a date leaves tv_date empty. Second, after setFilter, no position reports as selected.